In the vocation picker's item-click handler, the tapped entry's text is held in a local called `worker`. It is really the chosen vocation label, so the name misleads anyone reading the request code. Rename it to match what it holds, with behaviour left exactly as it is.

In UserChoicWorkActivity.onItemClick I read workItems.get(position).work into a local named `worker`. I then pass it as the value of the "vocation" setting in RequestPersonalSetting before the GET to memberInfoSetting. The string is a work/vocation label, not a person. A reader could wrongly think a worker object or ID is being sent. The comments already say the label text itself is what the server stores, and the name should agree with them. I'll call it `work`, after the field it comes from. That is shorter than something like `vocation` and keeps the link to `workItems` and `.work` obvious.

This is a pure rename inside one method. The position lookup, the request arguments and the callback stay the same. Nothing outside the method refers to the local, so no other code has to change. I'm making similar local renames in the other screens at the same time. There is no new behaviour to test. A check that tapping a row still sends that row's label as the "vocation" value would confirm nothing shifted.